On the 360 zone list page, the way into the introduction goes through a separate introduction control rather than the header poster people actually look at. Tapping the header poster should open the zone's introduction, and the poster should be at least 48dp tall so it is easy to hit.

Right now the job test reaches PayMovie360IntroductionActivity by calling performClick on R.id.activity_introduction in PayMovie360ListActivity. That is only a programmatic click, so it says nothing about whether a user can find or comfortably tap the entry point. The header poster, R.id.activity_poster, is the natural target. I want it to be the thing that opens the introduction, and I want it sized so a finger can land on it. The layout and the list activity's click wiring probably need work so the poster gets a real height and a listener that starts the introduction. I still need to check what activity_introduction does today.

The test should assert that the poster's height is at least 48 times the display density, meaning 48dp and not raw pixels. It should tap the poster through AppHost.tap, not performClick, so the tap goes through as a real touch. Then it should confirm the next started activity is the introduction showing "360 Zone", and that the exchange flow after it still behaves the same.